The volume toggle on the lesson card video player sets its icon from hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, and the button can end up showing the wrong image or failing. The volume on and off icons should be referenced reliably.

Right now LessonCardFragment assigns imageResource from raw integer literals: 2131231510 for the volume-on icon and 2131231509 for volume-off. That happens in two places: when the volume state is set to ON during player setup, and in the when over volumeState. Comments next to them say which icon is meant. Those integers are build-time generated IDs and are not stable. Any change to the drawable set can shift them, so the button could silently point at an unrelated drawable. The fix is to use the symbolic references R.drawable.ic_volume and R.drawable.ic_volume_off, which the compiler resolves and checks.

I keep the logic as it is and only swap the references, leaving the null branch, which stays a no-op. I still need to confirm that both drawables exist under those names; they may need adding as vector assets, which is probably part of the other changes. I should also search for other hard-coded IDs of this kind. A test should check that toggling the state gives the exo_sound button the matching drawable.